When the server returns an empty list of exclusive advertisers, the CylaNex screen shows its "no exclusive" message and then immediately asks the server again. The same empty answer comes back, so the request repeats without end. An empty answer should be final: show the empty state once and stop fetching.

CylaNexObserver handles two kinds of value. For kind 1, the server's answer, it casts the value to CylaNexResponseX and copies cylaNexData into the fragment's cylaNexList. When that list is empty it hides tvCell and content_container and shows tvNoExclusive, as kind 0 does. It then calls fetchExclusiveAdvertisers() again. An identical empty answer re-enters the same branch, so the fetch loops. The comment says kind 1 repeats kind 0 line for line, and I expect that is how the refetch got copied over. That makes sense when kind 0 has no data yet, but not for the server's own answer.

I'll drop only the refetch from the kind 1 empty branch and leave the visibility changes as they are. I'll also reword the comment so the difference from kind 0 is stated and nobody copies the two back into sync. Kind 0's refetch stays. I still need to check that its path cannot be fed an empty server answer and loop the same way. A test should deliver an empty kind 1 response and verify that the empty views are shown and fetchExclusiveAdvertisers is not called again.